Tapping a person in the random-find list opens the friend information screen, but that screen gets nothing about who was tapped. So it cannot show that person's details. The screen should open for the selected person with the call mode that fits this entry point.

Today the onItemClick handler in FindRandomActivity only calls Util.showIntent(context, FriendsInformationActivity.class). No extras go with the intent, so FriendsInformationActivity has no idea which entry in list was tapped. The fix is to pass the tapped item along. The item is cast to NearbyInfo and sent under "info". The other value is a "canCall" flag of 2, sent through the Util.showIntent overload that takes key and Serializable arrays. I use that overload rather than building an Intent by hand because it is probably the way other screens already pass these keys to FriendsInformationActivity.

I still need to check several things. FriendsInformationActivity must really read "info" and "canCall" under those names. It must treat 2 as a meaningful value. NearbyInfo must implement Serializable. The java.io.Serializable import has to be added.

The cast to NearbyInfo assumes every entry in list is a NearbyInfo. The position also has to line up with list. If the PullToRefreshListView adds a header row, the index would be off by one, which is probably worth confirming. A test should tap an item and check that the details screen shows that same person and handles canCall=2 as expected.